The scene sprites reuse generic field names that say nothing about what they hold. A door or gate keeps its open/closed state in `alpha` with constants `MODE_IDLE`/`MODE_ACTIVE`. Its id sits in `frameIndex` and its gate link in `width2`. An obstacle keeps its kind in `layer2` and its id in `frame`. Chest boxes are the same. This makes the door, obstacle and chest logic and its tests hard to read and easy to get wrong. I want these fields named for their meaning, with no change in behaviour.

Right now FrameSprite stores the door state in a byte called `alpha`, and its draw routine passes that value to `drawGridTile` to choose between the closed and open halves of the image. `getFrameBounds` also reads `alpha`: a layer-5 gate returns null, so it no longer blocks movement, when `alpha == MODE_ACTIVE`. Scene fills `frameIndex` and `width2` from the door rows and sets `alpha` from `lockedMarks` or `npcStates`. Sprite obstacles carry `layer2` (the kind, which InputController turns into a message) and `frame` (the id appended to `sceneStates`). Chests use `frameCount`, `frameIndex`, `height2`, `frameX` and `frameY` for type, id, money, items and equips. There is also a naming trap: FrameSprite calls its private bounds array `hitBox` and the collision offsets `hitOffset`, while Sprite uses `bounds` and `hitBox` the other way round.

I am doing a pure rename rather than adding accessors or an enum. The constants stay bytes 0 and 1, so the draw call can keep passing the state straight through as the frame column. The door names become `doorId`, `gateId`, `state`, `OPEN` and `CLOSED`. FrameSprite's arrays switch to `bounds` and `hitBox`, which matches Sprite. Obstacles get `hurdleType` and `hurdleId`. Chest boxes get `boxType`, `boxId`, `money`, `items`, `equips` and `setState`.

Every reader has to follow: Scene, InputController, the ImageSprite class, and probably the save/load code, which I still need to check. DoorTest should assert the same facts under the new names. The gate starts CLOSED and blocks the walk up. The lever opens both lever and gate. After re-entering the town, the rock's `hurdleType` is 2 and both are still OPEN. Pulling the lever again sets the gate back to CLOSED.